MyScheduleFragment hands its view model to the keyboard-aware fragment base as an untyped BaseViewModel<*>. So the base cannot know which view model or state the screen uses, and any screen-specific call would need a cast. The fragment should declare its ScheduleViewModel and its state type to the base, so the compiler checks them.

Right now MyScheduleFragment extends KeyboardViewModelFragment with no type arguments. It overrides a viewModel property typed BaseViewModel<*>, and the getter calls createViewModelLazy(ScheduleViewModel::class, ViewModelStoreProvider(FragmentGetter(this)), null).value on every access. The concrete type is lost at the boundary. The base classes are becoming generic over the view model and a second type argument, which CreateRoomActivity and ScheduleDetailDialog fill with a repository, and sibling screens already follow that pattern: ScheduleCreateActivity, CreateRoomActivity and ScheduleDetailDialog pass their concrete types, and ScheduleCreateActivity returns its view model from createViewModel. ScheduleDetailDialog drops its cast to ScheduleDetailViewModel as a result. This fragment should match, so I parameterize it as KeyboardViewModelFragment<ScheduleViewModel, ScheduleState>. I also replace the property override with createViewModel() returning ScheduleViewModel, keeping the same lazy creation and store provider.

The BaseViewModel import goes away. I still need to confirm that ScheduleState really is ScheduleViewModel's state type and that KeyboardViewModelFragment declares createViewModel as abstract. I also need to check whether the base caches the result, because the old getter rebuilt the lazy on every access and still resolved the same store-backed instance. A build is the main check. A light test should confirm the fragment gets a ScheduleViewModel scoped to the store FragmentGetter resolves, and that the tabs still attach.